Binding inflation across the dialogs and adapters calls `androidx.databinding.c_2.a` and `androidx.databinding.i_2.m`. These names say nothing about what they do, which makes the code hard to read and maintain. Call sites should read in terms of the meaningful data binding names, with the same behaviour as today.

In `onCreate`, OssTipsDialog2 reads `c_2.a` into a `DataBinderMapperImpl` local that is never used. It then inflates `R.layout.dialog_oss_application_tips` through `i_2.m(layoutInflater, layout, null, false, null)` and casts the result to `ActionPanelBinding`. The same pattern repeats in other dialogs and adapters, and elsewhere `i_2` is also used as the type of fragment binding fields. Because `c_2` and `i_2` are unclear, readers cannot tell that one is the mapper holder and the other is the binding base class with its internal inflate.

I'm switching every reference to `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, and keeping the arguments unchanged. This is a rename only. I'm keeping the unused mapper read because another call site notes it is there for the side effect of loading the shared mapper before inflation. The imports in the other files, and the `i_2`-typed locals in CarRegistrationClickHandler, need updating too. The remaining unseen files probably need a sweep for leftover references. A test should show that each layout still inflates to a non-null binding of the expected type and that `setContentView` receives its root.